The main header needs a guide icon that code can reach. Today the header binding exposes the left and right icons, the countdowns, the panel and the text values, but nothing for the guide icon. A screen that wants to show, hide or attach a click to a guide icon in the header has no typed reference to it. It could look the view up by hand, but that loses the checking the binding gives, where a missing view is caught when the header is bound. The binding should expose the guide icon the same way it exposes the other header views.

MainHeaderBinding holds a final field for many header views, but some views it binds, such as glLayout, have no field. Its bind method looks up each view id in turn with findViewById. If any lookup returns null, it breaks out of the missingId block, and the code after that block reports the failed id. When every lookup succeeds, bind passes all the views to a long constructor. There is no field, lookup or constructor parameter for a guide icon, so callers cannot get to it.

I will add a public final ImageView iconGuide. I will add a lookup of R.id.icon_guide in bind that breaks to missingId when it returns null, so a layout without that view fails the same way the others do. I will also add the view to the constructor. I will put the new parameter at the end of the constructor and pass iconGuide as the last argument. I will not slot it in next to iconRight. The comment above the constructor call already warns that many neighbouring parameters share a type, so a swap would still compile. Putting it last means no existing argument moves and no two ImageViews can quietly trade places.

This makes the guide icon a required view. The header layout must declare an ImageView with the id icon_guide, or bind fails. I still need to confirm that layout change and check every layout variant that binds to this class. I also need to find whichever fragment or activity should use the icon. A test should inflate the header, bind it, and check that iconGuide is not null and is the view with that id. It should also check that iconLeft and iconRight still point at their own views, to pin down the argument order.